The album picker view has several names that mislead anyone reading it. The constant used as the storage-permission request code is called `REQUEST_NONE`, so it reads as "no request" even though it is the code the permission callback routes back on. The listener parameter is called `uri` although it carries a path. The dialog callback has meaningless parameter names. The API-level check uses a bare 19. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the scanner code.

Right now `AlbumView` asks for READ_EXTERNAL_STORAGE with request code `REQUEST_NONE`, which is 0. `handlePermissionResult` switches on that same constant and forwards to `onPermissionResult`. The inline comment already explains that code 0 is the one routed back. So the name directly contradicts what the code does, and the fix is a rename to `REQUEST_STORAGE_PERMISSION`. I keep the value at 0 so that both the request site and the switch case go on matching. Hosts call `handlePermissionResult` from their own `onRequestPermissionsResult`, so the numeric code probably can't move without checking that callers don't depend on it. I also leave `REQUEST_PICK_IMAGE` at 1 so the two codes stay distinct.

The other edits are cosmetic. `ImageResultListener.onImagePicked` takes a parameter I'll call `path`, since that is probably what the implementation delivers; I should confirm that before committing to the name. Interface parameter names don't bind implementers, so nothing else needs to change. In the settings dialog, the `DialogInterface.OnClickListener` parameters become `dialog` and `which`, matching the Android docs. The check `Build.VERSION.SDK_INT < 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is the same value. The ACTION_GET_CONTENT path below KitKat and the newer path are untouched. The Chinese comment "来自相册的图片" ("image from the album") stays as it is.

The same sweep renames parameters and fields in other classes, for example `scanCallback` to `cameraManager` in `CaptureHandler` and the buffers in `GrayscaleConverter`, so this file follows the same style. Nothing here changes control flow. A test worth having would call `handlePermissionResult` with request code 0 and granted results and check that the image-pick flow starts. It should also check that an unrelated code does nothing, which pins the routing to 0 regardless of the constant's name.